Two wristband scanning problems need fixing. When an advertisement ends with a 4-byte serial as its last field, the serial (and possibly the service UUID) does not come back correctly from the scan result. Starting a new scan shortly after an earlier one cuts the new scan short. Each scan should run its full two minutes, and both advertised values should be reported. Otherwise bands go unidentified or drop out of discovery.

The scanner reads the advertisement record into a found device that exposes getServiceUuids and getServiceSn. A record made of flags, a 16-bit service list holding fff0, and a type 0x05 field whose four serial bytes run to the very end of the array should give "fff0" and "0012d687". So the serial bytes are read in reverse order, and the last byte, a zero, belongs to the value. It is not padding. The parser probably has a bounds check that misses a field ending exactly at the record's length, or it stops at a zero byte. I need to fix that without reading past the array. The service UUID should probably be checked the same way.

The second problem is timing. A scan is meant to end on its own after two minutes. If a scan is started and then started again a minute later, the stop left over from the first one can still fire and end the new one about a minute in. Every new scan needs to cancel the pending stop, or restart its own, so each gets its full two minutes. In the test I call scan again after idling one minute. After another 90 seconds the band must still see one active scan, and the completion count must not have moved. Before that, I feed the record through the shadow adapter's LeScan callbacks and assert both parsed values on the last found device.